The player info object takes the receiver, bitrate level, resolution level, audio device and option values, but nothing can read most of them back, and the media type cannot be set. Mirroring and DLNA push need to read these settings to configure a session.

Today LelinkPlayerInfo is write-only for most of its state. It has setters for bitRateLevel, audioOutDevice and resolutionLevel, a setter for the service info, and setOption, which stores a varargs array in options under an int key. For type it has only getType. A mirror session that wants to build its settings from the player info, such as the video size from the resolution level, JPEG quality from the bitrate level, and the full-screen and dynamic-bitrate flags from options, has nothing to read. A DLNA push that builds a player info from a URL and type cannot set the type. So I'm adding plain getters for each field, a getLelinkServiceInfo, and setType.

For options I return the first stored value rather than the whole array. Callers compare a single Boolean, so a null or empty array gives null. A key that was never set and one set with no values then look the same, and that fits the Boolean.TRUE.equals checks. Tests should pin each getter round-trip, getOption on a missing key, an empty varargs call, and multi-value calls returning the first value.